The image cache code carries throwaway locals. In `display`, one is even crammed onto the same line as the opening brace of the `if`. The cache lookup is harder to read than it should be. Tidy `display` and `isCached` so they read cleanly. Behaviour stays exactly as it is: same cache file path, same loader calls.

Right now `display` checks `isCached(url)`. When it is true, it builds a `file://` path from `cacheDir`, the url's `hashCode()` and ".png", then hands that to `ImageLoaderUtil.loadImageWithOptions`. When it is false, it falls back to `ImageLoaderUtil.loadImage` with the raw url. `isCached` builds the same `cacheDir + hashCode + ".png"` string and asks whether that `File` exists. Both methods store the hash and the path in locals that are used once. In `display` the `final int hashCode` declaration also sits on the `if` line, which is the readability problem.

I inline those expressions directly into the calls. Java's string concatenation order is unchanged, so the resulting paths are the same. A negative `hashCode()` still produces a leading minus in the filename, as before. I leave the naming scheme alone, so existing cached files keep resolving.

Other classes get the same single-use-local cleanup, so the same treatment here keeps things consistent. A test should pin down that `isCached` finds a file named `cacheDir + url.hashCode() + ".png"`. It should also check that `display` passes the `file://` form of that path to `loadImageWithOptions`.